The live streaming list crashes on any row whose text_blink_status is missing. A null value should just show the row in white with no blink, the same as any value other than exactly "yes". The list shouldn't fail because one entry lacks the field.

In live_streaming_adapter's getView, the guard for the blink starts with !holder.text_blink_status_str.equals(null). That call runs on the string itself, so a null text_blink_status throws a NullPointerException before anything is compared. For a non-null string it always returns false, so the check never does anything. The nearby comment even says the field must be non-null because methods are called on it, which is the very assumption that fails. The fix is a plain reference check, text_blink_status_str != null, left first in the && chain so that isEmpty and equals("yes") are skipped for null. The stale comment goes too. A null value then falls into the existing else branch, which clears the animation and sets white.

I could use "yes".equals(...), which would fold the whole condition into one call. But I'm keeping the current shape to stay close to the activity adapter. That adapter has the same pattern in its row code and in the ad_status check in onClick, and both get the same fix. Other adapters probably need a look for the same idiom. Tests should cover a null status (no crash, white, no blink), "", "YES" (case-sensitive, so white), and "yes" (red, blinking).